The app-update flow is broken: once a new version is found, the download and install steps do not work. The callbacks call helpers under the wrong names or cannot reach them. Forced updates should show download progress in the dialog; normal updates should post a "download complete, tap to install" notification.

Right now `ApkDownloadCallBack` reports forced-update progress through `progressDialog.updateProgress(percent * 1024 * 1024)`. On a finished non-forced download it calls `versionUtil.broadcastUpdate(file, context)`. Neither name fits the helpers I mean to use. In `VersionUtil` the real method is `showInstallNotification`, and it is private, like `downloadApk` and `requestDownloadUrl`. `VersionUtil` also builds the callback as `ApkDownloadCallback`, which does not match the class name `ApkDownloadCallBack`. `UpdateUrlCallback` calls a nonexistent `startDownload`. I'll point the callbacks at the existing methods (`setProgress`, which I still need to confirm on `CommonProgressDialog`, plus `showInstallNotification` and `downloadApk`) and make those methods package-private. That is simpler than adding forwarding wrappers under the old names.

While in `VersionUtil` I'll replace the notification builder's unclear single-letter calls with `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker` and `setSmallIcon`. I'll also move the inline version-check handler into `VersionCheckCallback` and drop the imports that become unused. The progress scaling stays `percent * 1024 * 1024`. A test should check that a forced update pushes that value into the dialog and that a non-forced, non-null file posts the install notification.